Activity result codes in the payment SDK and app are passed and compared as bare integers 0 and -1. That makes it hard to see whether a path means success or cancellation. They should read as the standard Android RESULT_CANCELED and RESULT_OK, with no change in behaviour.

In SelectConfirmListener.onClick the code builds an intent and adds "position" and "key" only when the selection changed. It then calls activity.setResult(0, intent1) and finishes. The comment explains that the code is always cancelled, and it spells that out as "(0)" because the literal alone says nothing. The same pattern appears in UserAccountActivity$1, which uses 0, and OrderQueryCallBack, which uses -1 for success. RefundFragment does the same, and QTPayComponent compares resultCode against 0 and -1. I want all of these to use Activity.RESULT_CANCELED and Activity.RESULT_OK. Those constants have exactly those values, so nothing changes at runtime, and the intent of each call becomes obvious.

Here that means importing android.app.Activity, passing RESULT_CANCELED, and dropping the "(0)" from the comment, since the constant now documents itself. I am not changing the contract of always returning cancelled and signalling a change through extras. The callers depend on that. A test should check that confirming returns RESULT_CANCELED every time, and that the extras are present only when the selection changed.